The video tests only cover the full-screen player opened through nirvana://video. Nothing checks what happens when two video cards sit in one list feed and share a card state. The behaviour to guard is this: when a user taps one card and its surface appears, that card's video plays. When the user then taps a second card, the second card plays and the first one goes back to showing its play button. Without a test, a change to focus handling or the player cache could leave two videos playing at once and no test would fail.

Right now the test class builds a fake series inline inside openPlayer. It creates an ArrayList of ItemGroup, one per hard-coded title (FIRST and SECOND), and wraps it in a dynamic Proxy of GroupedItem. That proxy answers getName with "series-1" and getGroups with the list. The new list test needs the same kind of model, but for one URL per card. So I want that construction as a static helper that takes any number of URLs, and openPlayer can simply call it with FIRST and SECOND. Because the helper is static, it has to use VideoPlayTest.class.getClassLoader() instead of getClass().

The scenario to reproduce is the feed. Two SingleVideoMiddleCard presenters sit in the same parent and share one CardState, which probably mirrors how NirvanaListFragment creates them. The CardState carries a ViewFocusManager under R.id.focus_manager. I'll use a plain LinearLayout inside a Robolectric activity as the list. A small card helper builds the presenter, adds its view to the list, binds the series, and pulls the VideoTextureView out of the view's R.id.article_video tag. I believe that tag is where the card keeps its player view, but I still need to confirm it in the card holder.

Tapping alone probably isn't enough to start playback. The player likely waits for the texture surface before it prepares or starts. Robolectric never delivers onSurfaceTextureAvailable on its own, so tapAndShow has to do it by hand. It performs the click, takes the TextureView as the card's first child, gives it a new SurfaceTexture, and invokes the listener directly with a 320x180 size. Then it advances the main looper by 400 ms through the existing idleFor, so that posted work and the MediaPlayer shadow's prepare can run. If the TextureView isn't actually at child index 0, this cast fails loudly, and that failure is useful too.

There are two environment preconditions. The cards probably refuse to play, or demand confirmation, when there is no network or when the network is mobile. So I'll set the ShadowConnectivityManager's active network to a connected Wi-Fi NetworkInfo. ShadowMediaPlayer also needs media info registered for both data sources, or prepare errors out. I'll register 60000 ms duration and 100 ms preparation for DataSource.toDataSource(FIRST) and for SECOND, in the same form the existing tests likely use.

The assertions pin the handoff. After tapping the first card, PlayerCache's player for FIRST reports isPlaying. After tapping the second, SECOND's player is playing, and the first card's R.id.play view is VISIBLE again. That proves the focus manager took focus away from the first card and reset its UI. I deliberately check the play button instead of FIRST's player state. The cache might release or reuse that player, so its isPlaying may not mean much, while the visible play button is what the user actually sees. The test also depends on PlayerCache being registered freshly in setup, which the existing registerClass line already does.

Everything else stays in the test file: only new imports for SurfaceTexture, ConnectivityManager, NetworkInfo, TextureView, LinearLayout, the card classes, ViewFocusManager and ShadowNetworkInfo. No production code changes. If the test fails, that points to a real focus-handling bug, not a test setup gap, provided the surface and network stubs match what the card checks.